When a marked place is sent to Baidu, Gaode (Amap) or Tencent maps for navigation, its name goes into the launch URI raw. A name with spaces or characters such as & or | can break the URI or get cut short. The destination name must reach the map app intact.

In MarkOnMapViewActivity, each navigation branch builds a URI string by concatenation. It drops `name` straight into a query value: the `name:` part of Baidu's destination, Gaode's `dname`, and Tencent's `to`. A name like "Dragon Pier" keeps its literal space. A name containing `&` would end the parameter early and leak the rest of the name into other query fields. For Baidu, a `|` would probably be taken as another segment of the destination. I'll wrap `name` in `Uri.encode` at each of the three sites. That encodes only the value, leaving the `?`, `&`, `=` and `:` separators that the map apps expect untouched. Encoding the whole URI string would mangle those separators.

The coordinates are numbers and need no encoding. Spaces come out as `%20`, not `+`, so the Gaode check in DateScreensTest has to expect `dname=Dragon%20Pier`. The Baidu and Tencent paths probably deserve similar checks.